The SDK's app-level cache keys for the last app start time and the user's push on/off choice are typed as raw strings, and the push key appears in two separate places. I want these keys defined once so readers and writers cannot drift apart, without losing any values users already have stored.

At startup, SelfAgent stores the current time under "last_app_start_time". It then reads an int under "app_push_enable", where 0 means never set, 1 means enabled and 2 means disabled. Only a value above 0 overrides SelfConstant.pushEnable. setPushEnable writes 1 or 2 under that same literal. If one spelling changes and the other does not, the read quietly returns 0. The explicit user choice would then be ignored with no error, and that is why I want one shared definition. SelfConstant already holds pushEnable, so I'll put both key names there rather than in a private field inside SelfAgent. Other classes such as Push read timestamps from AppStart.cache by key, so they may reference these names too.

The constants must keep exactly the current strings. Otherwise values already persisted on devices would become unreachable, and every user would fall back to the default. I should also search for other uses of these two literals and move them to the constants as well. A test should call setPushEnable(false) and check that the stored int is 2. It should then check that a later startup sets pushEnable to false, and that an unset key (0) leaves the default unchanged.